The offerType document interface can no longer find its schema type. The handle it asks for does not match what the type system under sEBC5E9F002E13444507E51E4D6F44E64 provides now. OfferTypeDocument and its sibling document and entity interfaces should load their types again.

Right now OfferTypeDocument sets its static `type` field by calling typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle("offertypee6f6doctype"). The type system resources on the classpath now know this document type under the handle "offertype8e49doctype", so the old lookup probably fails. That leaves `type` unusable, along with everything built on it: creating, parsing and validating offerType documents. The meaning of the four-character part of each handle is unclear to me. I just have to match what the resources expose. I keep the system name and the cast unchanged and only replace the handle string. Looking the type up by element name instead would break from the pattern every sibling interface uses.

The same mismatch affects many siblings, including DetailsIdDocument, CityDocument, FeeEntity, FeeDocument, TimestampDocument and DayOfMonthDocument. They all need their handles changed together, or some types will still fail to load. A test should load each interface's `type` and check that it is non-null. For OfferTypeDocument it should also check that the type's document element is offerType.